The incomplete-listings screen has a bug when a draft is published. After success, the local list should drop that draft. Drafts of new properties all share the inner id 0, so the wrong row can disappear, or a row can stay, instead of the one the user published. Only the published draft's row should leave the list.

The view model is also hard to maintain. Its RxJava and LiveData calls go through short, unclear method names, and the drafts helper returns a raw Iterable. The code should read in the libraries' usual terms and keep its element types.

Today publishDraft sends listing.draftId to the draft service and runs the usual chain. It observes on the repository's secondary service and subscribes on the primary one. Loading is raised on subscribe and lowered on success or error. On success it calls removeFromListings. That method takes the held list, calls data.remove(listing) and posts the list again. loadDrafts reads the drafts from the response, turns each into a Property through toProperty, collects them into one list and posts it. Loading goes down on both paths.

The bug is in the removal. remove(Object) drops the first element that equals the argument. Property equality probably keys on the inner id, and every draft of a new property has id 0. So publishing one of several new-property drafts can remove a different row that happens to come first. If equality is stricter than that, it may also fail to remove the right row after a round trip. The field that tells drafts apart is draftId. The publish call already relies on it, and the comment notes that only toProperty sets it, so every listing here comes from loadDrafts and carries one. I will match on draftId instead.

I could change Property.equals to compare draftId, but Property is probably shared with the active listings and home screens. There id is the real key, so changing equality would ripple. A local match in removeFromListings keeps the fix contained. I walk the list from the end and remove by index, so earlier indices stay valid while I delete. Any row with the same draftId goes, which is what publishing that draft means. I compare with ==. That is right only if draftId is a primitive, which I still need to confirm on Property. A null list still means nothing is loaded, and the method still does nothing. The same list instance is edited in place and set again, as before.

Alongside this, the calls in the file use names I can't read at a glance: disposables.a and c, the chain's a, b, c and e, and the LiveData a and b. I will write them in their usual terms. That means add and clear on the CompositeDisposable, and observeOn, doOnSubscribe, doOnSuccess, doOnError, subscribeOn and subscribe on the Single. The drafts chain becomes flattenAsObservable, map and toList. For the LiveData, loading uses postValue and messages and listings use setValue. The debug log becomes a Timber call. Each replacement has to keep the operator order exactly as it is, so the scheduling stays the same. setValue must run on the main thread, so the secondary service is probably the main scheduler. That is worth confirming, not changing. toDrafts gets typed as Iterable<PropertyDraft> from ArrayResponse<PropertyDraft>, so the map into toProperty is checked by the compiler instead of by a comment.

The sibling view models need the same treatment so the project reads consistently. In ActiveListingsViewModel and HomeViewModel the chains use the same short names. HomeViewModel's onCleared maps to dispose rather than clear. EditProfileViewModel's imports and fields refer to unclear types that should become MutableLiveData, Gson, RequestBody, Consumer, Single and the composite disposable. Other files probably need the same pass, and the build will show any I miss.

A test should load two or more drafts that share id 0 but have distinct draftIds, with trampoline schedulers. Publishing one should leave exactly the others, in their original order. A failed publish should post the error message, lower loading and leave the list untouched. Publishing before any list is loaded should not throw. For loadDrafts, a test should check that the posted list has one Property per draft, each with its draftId set.